In the welcome screen, the counter that tracks permission responses is called `result`. That name hides what it counts, and the comment next to it repeats the vague name. The field should be renamed so readers can tell it counts answered permission prompts, with no change in behaviour, and the comment should match.

Today `result` is reset to zero in initData. The `requestEach` subscriber increments it once per emitted Permission and compares it with `BASIC_PERMISSIONS.length` using `>=`. When the check passes, it reads the `reLogin` extra and schedules the next screen. The name `result` suggests a status or outcome, but the value is only a count of answers, granted or denied. The comment explains exactly this, but it has to name the field in backticks, which shows how little the name says on its own. A name like `answeredPermissionCount` states the meaning directly, and I'll update the comment to use it.

This is a pure rename. The private field is used only in this class, so the declaration, the reset, the increment, the comparison and the comment are all that change. The `>=` test and the per-permission counting stay exactly as they are. No test is needed beyond confirming that the class still compiles and that navigation still happens after the last permission answer.